The bundle-forwarding callback still sends users to the old solbelia screen. The babysitting feature now has its own tabbed screen, with invite and settings tabs. Forwarded service results and extras should open that screen, so this flow stays consistent with the other babysitting callbacks.

Right now BundleForwardCallback.onServiceResult checks for an attached callback. If there is none, it drops the result. Otherwise it builds a NavigationRequest targeting SolbeliaView, passing the raw result and the stored extras, and calls onNavigate. The babysitting callbacks (invite, list, settings, data) all navigate to BabysittingView, and BabysittingView reuses the solbelia label for its title. So this callback is the one still pointing at the old view, and I only need to switch the context class and the import to app.babysitting.views.BabysittingView.

I keep the rest unchanged. The result stays uncast and the extras are still forwarded, unlike the babysitting callbacks, which pass null extras. The null-callback path still silently drops. A test should check that with a callback attached, the request targets BabysittingView and carries the same result and extras. It should also check that with no callback, onNavigate is never called. Other references to SolbeliaView probably need a look too.